In the video player classes, the private helper isPlaying() does not report whether a video is playing. It returns true only when the player is in the fullscreen window. Its result is passed to listeners as a boolean, and the parameter names and Javadoc describe it as "is playing" or, for the completion callback, "isComplete". Anyone who implements onPlayClick or onPlayComplete is therefore likely to misread what the flag means. The helper, the callback parameters and their docs should say that the flag means "currently fullscreen", so callers can rely on it. Behaviour should not change.

In CommonVideoPlayer, isPlaying() simply returns currentScreen == SCREEN_WINDOW_FULLSCREEN. It is used in four places in this file. The back-button branch in onClick calls quitFullscreenOrTinyWindow() only when it is true and currentState is CURRENT_STATE_AUTO_COMPLETE. It is passed into playClickListener.onPlayClick. It is passed into playCompleteListener.onPlayComplete. It also decides whether timeText2 and timeText3 are hidden after completion. Every one of these uses is really about fullscreen, not playback, and the Javadoc "当前视频是否在播放" actively misleads. The fix is a rename to isFullscreen(), with the interface parameter names and docs updated to match, including the comment above the onClick switch that refers to the check by name.

I could leave the method alone and fix only the Javadoc, or add a separate fullscreen check next to it. Either way, a method called isPlaying that tests the screen mode would stay in the class and would probably be misused later. Because the method is private, renaming it touches nothing outside the class. Renaming interface parameters does not break implementers in Java, so this costs little.

Other places need the same treatment. ArticleDetailVideoPlayer has an identical private isPlaying() and an onPlayClick(boolean isPlaying) whose doc is "上一个视频是否在播放", so it gets the same rename. OnPlayCompleteListener names its flag isComplete, which is also wrong for a fullscreen value, so it becomes isFullscreen. Implementers of these listeners probably treat the flag as a playback state and still need a look. I am not changing any of them here. This is a pure rename, so a test only needs to confirm that the back-button quit, the listener arguments and the visibility of the time labels still follow currentScreen as before.